The binding class for the phone edit screen has a generic, misleading name (ProgressToolbarBinding2 / ProgressToolbarBindingImpl) that doesn't match its layout, activity_phone_edit. Give it a name that clearly ties it to that layout, so readers of the mapper and the activity can find and understand it.

Right now the mapper's case 27 checks for the "layout/activity_phone_edit_0" tag and then constructs ProgressToolbarBindingImpl. PhoneEditActivity holds its lazy binding as ProgressToolbarBinding2 and inflates ResourceIdsPrimary.activity_phone_edit through DataBindingUtil.setContentView. The layout is tied to a class whose name says nothing about it. The "2" suffix also suggests a second variant that the code doesn't explain. Naming the pair after the layout, ActivityPhoneEditBinding and ActivityPhoneEditBindingImpl, makes the mapping easy to read. I prefer this to keeping the generic name with a comment, because a comment would drift over time and the name would still mislead anyone searching.

This is a rename only. The fields, the constructor argument order, the dirty-bit scheme and the id table stay as they are. Every reference has to move together: the import and the construction in the mapper, the abstract base class, its Impl subclass with both constructors, and the activity's type and generic argument. Anything else that imports the old names probably needs a look too. A test should check that inflating activity_phone_edit through the mapper returns an ActivityPhoneEditBinding. It should also check that any other tag for case 27 still throws the same IllegalArgumentException.